The side that creates Dart instances, such as camera state errors, fallback strategies, capture request options, metering factories, focus metering actions, live data, use cases and camera characteristics, builds its channels and message payloads with its own channel and list helpers. Other handlers use a different, shared pair. The shared list helper also only has stub methods that return null, so any message built with it carries no payload. All outgoing `pigeon_newInstance` messages should go through one channel type and one working list helper. Channel names and payload order must not change, so the Dart side keeps receiving the same messages.

Right now each `pigeon_newInstance` method in `FlutterApiDispatcher` registers the instance with `attachment.addInstance`. It then builds a `DartChannel` from `proxy.messenger`, the fixed channel name, `proxy.getCodec()` and the constant 7, and sends either `Lists.single(instanceIdentifier)` or `Lists.of(...)` with a reply wrapper such as `ReplyLambda`, `ReplyRelay` or `CallbackLambda`. `ProxyApiHandler` does the same work with `PigeonChannel` and `ListUtils`. So there are two channel types and two list helpers doing the same job. The shared `ListUtils` is worse than duplicated. Every method on it returns null, and it has a scatter of overlapping names: `fromArray`, `listOf`, `listOfElements`, `wrap`, `singleton` and others.

I want a single path. `ListUtils` gets a private constructor and two real methods. `listOf(Object...)` returns a fresh `ArrayList` built from `Arrays.asList(items)`. `singleton(Object)` returns `Collections.singletonList(item)`. In this file, every `DartChannel` becomes `PigeonChannel` with the same four constructor arguments. Every `Lists.single` becomes `ListUtils.singleton` and every `Lists.of` becomes `ListUtils.listOf`. I could instead keep `Lists` and `DartChannel` and move the other handlers onto them. But `ProxyApiHandler` already builds `PigeonChannel` and calls `ListUtils.listOf`, so moving this file over is the smaller step. It also leaves one list helper to keep correct instead of two.

The varargs signature needs care. `ListUtils.listOf(arr)` in the `LiveData` path passes an `Object[]`, and Java spreads that array into the items. The payload is therefore the array's elements, not a one-element list holding the array, which is what the Dart side expects there. The same holds for the `String[]` and `Serializable[]` callers elsewhere, because both are `Object[]` subtypes. The primitive `long` identifiers get boxed to `Long` on the way in. `singleton` returns an immutable list while `listOf` returns a mutable one. As far as I can tell the codec only reads them, but nothing should add to a singleton payload afterwards. The ordering comments still hold: for the state error it is identifier then cause, and for `FocusMeteringAction` it is identifier, point ids, modes and so on. The channel name strings do not change.

Other files change with this one. `ChannelCallbackHandler` has to stop calling `fromArray` and use `listOf` for its three-element error lists. It also switches `ResultHelper.concat` to `ResultUtils.concat` and implements `MessageReply` in place of `ReplyHandler`, which suggests `PigeonChannel.send` expects a `MessageReply`. In `ProxyApiHandler`, `ArrayUtils.asList` and `listOfElements` are replaced by `listOf`, and the local returned from `registry.createChannel()` is typed `ChannelCodec`. I still need to confirm that `ReplyLambda`, `ReplyRelay` and `CallbackLambda` all satisfy the reply type `send` accepts. I also need to confirm that `proxy.getCodec()` has the type the `PigeonChannel` constructor's codec parameter takes. Any leftover caller of the removed `ListUtils` methods, or of `Lists` and `DartChannel`, will stop compiling, and I will chase those down across the project.

One thing looks odd. The `UseCase` and `CameraCharacteristics` paths use different reply wrapper classes from the rest, and the numeric kinds passed to the reply wrappers vary between methods (4, 12, 7, 9, 19, 23). I am keeping these exactly as they are. This change is only about the channel and list plumbing.

A test should capture the `PigeonChannel` sends through a fake `BinaryMessenger`. For each method it should check that the channel name is unchanged and that the decoded payload has the right size and order. The state error should carry identifier then cause. The single-identifier cases should carry a one-element list containing a `Long`. `LiveData` should carry the flattened array contents in order, not a nested array. A direct unit test of `ListUtils` should show that `listOf` on an `Object[]` spreads it, that `listOf` with no arguments returns an empty list, and that neither method returns null.